Our Robolectric test suites each keep their own copies of the same screen helpers. Forum, merch and purchase support classes each have their own way to follow a started activity, read the visible texts under a view, find or tap a view by its text, and save a signed-in user. The copies drift apart and every new suite grows another set. I want one shared set of these helpers that all the test packages use, so each suite keeps only what is specific to it.

ThreadTest still reaches into ForumTestSupport for generic screen work. It uses `follow` to open the DiscussionActivity that the forum started after tapping a post's comment icon, and it uses `texts` to collect visible TextView strings under the chat list while waiting for "2 comments". ForumTestSupport builds `texts` with a recursive walk that skips views that are not VISIBLE. MerchTestSupport builds the launcher-to-feed hop on its own, and PurchaseTestSupport has its own `findText`. None of this is forum-specific, so I'm moving these helpers into a shared Screens class in the com.obvomex.ObvoMex package. That package-level class can be reached from the forum, merch and purchase packages. The package-private ForumTestSupport cannot be reached from those other packages, so it is the wrong home.

In ThreadTest the work is small. I import Screens and call `Screens.follow` and `Screens.texts` where it now calls the ForumTestSupport versions. Those versions are being deleted, so every caller has to move. The shared `texts` has to keep the same rules: layout order, and invisible subtrees skipped. If it doesn't, the wait condition could match a hidden label. The existing thread tests are the check: opening the thread, the message order, and the comment count should pass unchanged.